The mod now has impostor versions of every crewmate colour: red, blue, green, pink, orange, yellow, black, white, purple, brown, cyan, lime, maroon, rose, banana, gray, tan and carol. Players have no way to summon them the way they can summon crewmates, Souper Guy and the other mobs. In creative mode or while testing, an impostor can only be met through natural spawning or commands. Each impostor colour needs its own spawn egg that places that exact entity. The egg should be coloured to match its crewmate, with a shared red accent so impostor eggs stand out.

The items class registers every item through a single deferred register, REGISTRY. The mob spawn eggs are a long run of RegistryObject fields. Each one wraps a ForgeSpawnEggItem that holds a supplier from SomethingModEntities, two packed ARGB ints for the base and spot colours, and a plain Item.Properties. The run ends with SOUPER_GUYS_GIRLFRIEND and SOUPER_GUY eggs, and after that comes the user code block for custom items. There are no entries for impostors yet, even though the entities class is gaining imports for RedImpostorEntity, BlueImpostorEntity and the other colours. So the entity types probably exist, or are being added, with nothing to spawn them.

I plan to add eighteen egg fields, one per impostor colour, placed right after the Souper Guy eggs and before the user code markers. Keeping them outside the user block matters because this file is regenerated, and anything hand-placed between the markers is treated differently. Each field follows the existing pattern: a lowercase registry name ending in _impostor_spawn_egg, and a constant named after the colour. The supplier is passed as SomethingModEntities.RED_IMPOSTOR and so on, not resolved, so the egg creation stays lazy like the other eggs. I could write a loop over a colour table to cut down the repetition, but that would break the one-field-per-item shape the rest of the file and its generator expect. It would also make the eggs harder to reference from tabs or recipes.

For colours, the base colour of each egg approximates its crewmate hue, for example -3407872 for red, -16763956 for blue, -1 for white and -13421569 for carol. The spot colour is the same for all of them, -65536, which is pure opaque red, and it marks the egg as an impostor. Red and maroon impostor eggs will then have red spots on a reddish base, which reads a little weakly. That is acceptable for now. Alpha is fully opaque in every value, since these are negative ints with the high byte set.

Several things depend on this. Every SomethingModEntities constant I reference must exist under exactly these names: RED_IMPOSTOR through CAROL_IMPOSTOR, including BANANA, ROSE, MAROON and TAN. The entities file still needs a look to confirm all eighteen are registered, along with the YELLOW, WHITE and TAN imports that fall outside the excerpt. Each impostor entity also needs attributes registered, or the eggs will crash on use. The language file needs display names for the new item ids. Item model JSONs pointing at the spawn egg template are also needed, or the eggs render as missing textures. If there is a creative tab file, and the main class now registers SomethingModTabs, the eggs should be added there so they actually show up.

The main mod class is also picking up the registration of blocks, fluids, fluid types, block entities and tabs. That is separate from the eggs, but the eggs only appear in a tab if SomethingModTabs is registered on the bus, so I want both in place together.

A test should check three things. All eighteen registry names resolve to ForgeSpawnEggItem instances. Each egg's entity type matches the impostor of the same colour, which guards against copy-paste mismatches like BLUE pointing at RED_IMPOSTOR. Using an egg in a world spawns a living entity of that type without errors. A quick check of the two tint values per egg against the numbers above would also pin down the colour choices.